The support card no longer builds against the reorganized design system. Its button types, the button component and the theme accessors for colors, dimens and typography have moved to new packages. Some theme values also changed shape: content padding is now a wrapped value rather than a raw float, the primary text color is now obtained by a call, and the button configuration's style field has a new name. The card should compile again and look exactly as it does today, with the same padding, text colors, title and body styles, and secondary button.

SupportCardContent renders a box that holds a title, an annotated body text and a column of buttons. It reads theme values in two ways. One is direct lookups through composer.j on LocalDimens, LocalTypography and LocalColors, cast to AppDimens, AppTypography and AppColors. The other is the helper functions colors(composer), dimens(composer) and typography(composer). The helpers are currently imported from app.design. The button pieces, ButtonConfig, ButtonStyle and AppButton, come from app.button and app.components. Those locations are being retired, so the file stops resolving its imports and no longer compiles.

The fix is mostly repointing. The helpers now come from app.theme.AppTheme as colors, dimens and typography, ButtonStyle from app.buttons, and AppButton from controls.Buttons. The button configuration type is now called ButtonState. I'll import it under the alias ButtonConfig so the call site reads the same and the edit stays small. Renaming the local uses to ButtonState would be more honest, but the alias keeps this change limited to what the move actually requires. There is also a separate import for contentPadding from app.theme. It is probably an extension property or accessor, and whether it is really needed is worth checking once the file compiles. The new ButtonState names its style parameter buttonStyle, so the secondary button call passes buttonStyle = style and keeps ButtonStyle.SECONDARY.

The type changes are where mistakes could slip in. AppDimens.contentPadding now appears to be a wrapper, so both padding sites read .value. One is the card modifier built with K.c_2.l from the local dimens lookup. The other is the buttons modifier, which applies horizontal padding with K.c_2.n and passes 0.0f for vertical. The number they produce must match today's padding, otherwise the layout shifts. textPrimary on AppColors is now a function, so the title and body text calls invoke it. I still need to confirm it returns the same color value it used to store. I'm also removing the explicit M_2 annotations on titleStyle and bodyStyle and letting inference take over, in case M_2.a's return type has moved. Behavior stays the same: font sizes 21 and 17 and max lines 3 and 5 are unchanged.

Edge cases are small. If contentPadding's wrapper is not a plain float value, .value could change units. If textPrimary() reads composition state, it might need to be called inside a composable scope, and both call sites already are. The AppButton argument order, null, config, onSecondaryClick, composer, 0, 1, stays the same. I still have to check that the new AppButton signature matches, especially its default bitmask.

Other callers of app.design and app.button across the project need the same migration, and I expect those are changing alongside this file. For tests, a screenshot or layout check of the card should pin down the outer and button-row padding, the title and body colors, and the secondary button's style and click callback. That catches any drift introduced by the wrapper and accessor changes.